CommunityDetailFragmentArgs can currently only be read from a Bundle. Nothing lets code assemble these arguments in memory or turn them back into a Bundle. That makes it awkward to open the community detail screen with a given community id, name and join flag, or to build a screen to test. Callers need to construct these arguments and get back the exact Bundle the screen reads.

Today CommunityDetailFragmentArgs wraps a HashMap of arguments. Callers get it through fromBundle and read communityId, communityName and joinCommunity (isJoinCommunity) from it. The private constructor takes that map, but nothing outside the class can fill one. The fragment now exposes its args and state internally so a separate state renderer can read them, and the view model now publishes a CommunityAboutState. Code that drives this screen therefore needs a way to produce real args.

I'll follow the usual nav-args generated shape and not invent a new factory. A nested Builder takes all three values, puts them into a fresh map and calls the existing constructor. A null communityName throws an IllegalArgumentException, matching the non-null contract. toBundle copies back only the keys that are present, under the same key names fromBundle reads, so the two stay symmetric. A test should round-trip the args: Builder, then build, then toBundle, then fromBundle. It should check that all three values survive, joinCommunity both true and false, and that a null name is rejected.